The gift-card "total cash" item binding, along with several other view bindings and view holders, looks up child view ids through `R.ResourceIds` (or `R.Id` in places). Android generates view ids under `R.id`, so these references do not resolve and the module does not build. Every child-view id lookup should use the standard `R.id` accessor so the bindings compile and find their views again.

In `ItemGiftCardsTotalCashBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds.*` (gift_cards_total_remain_cash_tv, gift_desc, record_look, tv_gift_cards_2_account_security, use_now_button). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports that id. Android's generated resource class exposes view ids as `R.id`. `ResourceIds` is probably not a member of the generated `R`, so these references fail to compile. The fix is a rename of the accessor only. Names, order, types and the break logic stay as they are, including the note that use_now_button has to stay a LinearLayout.

One option is to add a `ResourceIds` alias class inside `R`. I'm not taking it, because `R` is generated. I'd rather correct every call site. `TotalCashViewHolder` has the same problem with `R.Id`, including its `onClick` switch cases. Its `GiftCardListModel` import also moves to the `com.netease.talnolor.httptask.giftcards` package, and I still need to check that this package holds the class. Other bindings and view holders use `R.ResourceIds` too and need the same change. A compile is the main check. A binding test with the inflated item layout should confirm that `bind` succeeds and that a missing child reports the correct id name.